The attention feed's data observer calls its adapters through short, unclear method names (w, b, l().h and similar). It also takes its load-state callbacks from the old callback package, which the rest of the trends screens are moving away from. On top of that, an empty first page of trends uses a different empty-state transport from an empty author list. The observer should use the adapter's named list and load-more API and the current callback package. Both empty cases should show the same attention empty view. Paging and error behaviour must stay unchanged.

Right now the observer handles two results. For the author list, a null result shows ErrorCallback. Otherwise the list goes to authorsAdapter.w, and an empty list sets up EmptyCallback with an EmptyAttentionTransport. For the trends list, a null result on page 0 shows the error view, and on a later page it calls trendsAdapter.l().h() before stepping page back by one, clamped at 0. A non-null page shorter than 20 calls l().g(), and a full page calls l().f(). An empty page 0 shows EmptyCallback, but with an AttentionEmptyTransport instead. Otherwise page 0 goes to w and later pages go to b. The names w, b, l, h, g and f tell a reader nothing. The two empty transports for the same fragment also look like an accident rather than a choice.

The fix is to call the adapter by its real API. I read w as setList and b as addData. I read l() as getLoadMoreModule(), with h, g and f as loadMoreFail, loadMoreEnd and loadMoreComplete. That matches how each call is used: fail on error, end on a short page, complete on a full one. The fragment itself is also moving to setOnItemChildClickListener and BaseLoadMoreModule, so the observer should follow it and not keep poking at single-letter members. EmptyCallback and ErrorCallback come from loadcallback now, as in RecommendDataObserver and the shared DataObserver. For the empty trends page I use EmptyAttentionTransport, the same one the author path uses, and drop the AttentionEmptyTransport import. Whether AttentionEmptyTransport has other users still needs a look before anyone deletes it.

None of the control flow should move. The 20-item threshold stays. So do the page-0 replace versus later-page append, the error-versus-loadMoreFail split on page, and the clamped page decrement. A page of exactly 20 still reports complete and needs one more, empty request to reach the end. That empty later page still goes to showSuccess and addData, not to the empty view.

A test should check four things. The null-author and null-trends results on page 0 show ErrorCallback. A null result on a later page calls loadMoreFail and never drops page below 0. Short and full pages call loadMoreEnd and loadMoreComplete. Finally, page 0 calls setList while later pages call addData, and an empty first trends page shows EmptyCallback through EmptyAttentionTransport.